Every API call through the oil and driver Retrofit services reaches the server twice. The first copy has no Content-Type or accessToken headers and is used only to log the status code and timing. The second copy is the real one. Non-idempotent POSTs may therefore run twice, and each call costs an extra round trip. The logged code and duration describe the wrong request. Each call should go out exactly once with its headers, the log should describe that request, and the token-expiry retry should still work. Both services should use the client that has this behaviour.

Right now `interceptorOil` in `OilApiRetrofit` calls `chain.proceed(chain.request())` first, before any headers are added. It records `code` and `duration` from that response, closes it, and writes the "Request Start / Response / Request End" log. Then it builds a new request with `Content-Type: application/x-www-form-urlencoded` and the `accessToken` taken from `SPUtils` under "TOKEN", and proceeds again. Every request is sent twice, and the first copy is anonymous. The log reports the status of that headerless copy, which may be a rejection, and not the call the app actually uses.

The fix is to build the header-carrying request first and proceed only once. The timing and the log then come from that single response, and `startTime` still brackets the real call. I keep the log lines' wording unchanged. I considered keeping a separate logging-only call with headers added, but a second network hit for logging is the actual bug. A logging step that reads the one real response costs nothing extra.

That response is no longer closed right away, because the caller needs it. The token-expiry branch is the exception. There we get a new token and proceed with `newRequest`, so the first response has to be closed before the retry or its body leaks. I close it after `getNewToken()` and before rebuilding the request. That way `isTokenExpired`, which probably inspects the response, still sees it open. I should check whether `isTokenExpired` reads the body. Consuming the body is fine before closing, but I must not close earlier than the check.

Both Retrofit builders currently call `getClient()`. I'm switching them to `oilClient`, which is probably the OkHttpClient wired with `interceptorOil`. I need to confirm that it exists in this class or in `BaseApiRetrofit` and is initialised before the builders run. If `getClient()` built a fresh client each time, or one without this interceptor, the interceptor fix would not apply to these services at all. Sharing one instance also lets the two services share a connection pool. I also need to check for other users of `getClient()` that depend on its behaviour.

A test with a mock server should count requests. A normal call should produce exactly one request, carrying both `Content-Type` and `accessToken`. An expired-token response should produce exactly two requests, the second with the refreshed token, and no leaked-response warning. The logged code should match the status the mock returned for the single headered request.